The test helpers for tapping a list row that shows some text are duplicated: the account-related tests use one version and the market/member tests use another. Each copy has to be kept in step by hand, and the two could act differently. Any test that taps a row should go through one shared helper, in the same place as the other screen helpers, so that row taps behave the same everywhere.

Today `Account.clickRow` waits with `TestServer.idleUntil` until the text shows. It then finds the view through `Screens.find` and walks up parents until it reaches an `AbsListView`, and drives the list's click from there. `Member.tapRow` does a similar job for the market-side tests such as search, forum, group and community. Having two copies means duplicated logic, and the waiting and click behaviour may drift apart. `Screens` already holds `shows`, `find`, `click` and `started`, so the row tap belongs there as `Screens.tapRow`. Putting it anywhere else would keep a helper class doing double duty.

The merged helper has to keep the wait-until-shown step. Callers like the group list test tap right after setup and expect the row to show up once the list loads. It must also work on rows with header views, because these lists have headers. In this file I only switch the three `Account.clickRow` calls to `Screens.tapRow`. In `Account` I drop `clickRow` and its `View`/`AbsListView` imports. `Member.tapRow` probably goes too, but I still need to check for remaining callers. The existing assertions on the `key_url` and draft extras of the started intents already cover the behaviour.